The pages in the loading screen's pager are meant to show a background image scrolling slowly. Right now that image does not start scrolling on the first page or on a page the user swipes to, and it can also overshoot its wrap point. The scroll should start whenever a page is shown and loop reliably.

The handler's handleMessage looks up the ViewHolder for msg.what, scrolls holder.iv left by one pixel, and resets it to holder.bm.getWidth() minus width once getScrollX() reaches zero. Nothing in the page-change callback or in the setup code after marking the first dot sends a message, though. So the first page and any page swiped to never start moving, at least not from those places. I will post handler.sendEmptyMessage(position) in the page-selected callback, right after the dots are updated. I will also post handler.sendEmptyMessage(0) after vhs.get(0) gets select_border, so the first page starts as soon as setup finishes.

The wrap test uses exact equality, so a scroll that lands below zero, for example one that starts at zero, never wraps and keeps drifting. I will change the test to <= 0. The early return when holder.bm is null stays as it is. Sending a message on every page change may start a second loop for a page that is already scrolling, so its speed could double. I still need to check how the handler reschedules itself. A test should confirm that scrolling starts on the first page and after a swipe, and that getScrollX never stays negative.